The video channel action, and a few related video classes, are full of casts that add nothing. For example, `biz` is cast to `IVidChannelBiz` on every call, even though the action is already declared as `CrudAction<VidChannel, IVidChannelBiz>`. Iterator values are cast to `Integer` when the iterator is already `Iterator<Integer>`. This clutters the code, hides what the generic base classes already guarantee, and may trigger redundant-cast warnings. The code should rely on the declared generic types. Behaviour must stay exactly the same: same calls, same results, same responses written back.

Right now every business call in `VidChannelAction` goes through `((IVidChannelBiz) biz)`. That covers `updateChannel` in `edit`, `get` in `getById`, both `isExist` calls in the name check, `enableChannel`, `disableChannel`, the `find` query for map positions, and `getDevInfoById`. The class already extends `CrudAction<VidChannel, IVidChannelBiz>`, so if the base class declares `biz` with its biz type parameter, the field is statically an `IVidChannelBiz` and the casts are noise. The same applies to the map-position loop, where `localIterator` is an `Iterator<Integer>` and `next()` is still wrapped in `(Integer)` before `intValue()`.

The cause is probably that this code was written when the base classes were less strongly typed, or by copying from older actions. The siblings follow the same pattern. `VidBindChannelAction` casts `biz` to `IVidChannelBiz` for `getBindChannels` and `getAll`. `VidDeviceAction` casts the result of `biz.get(...)` to `VidDevice` in three places. `VidDeviceBiz` iterates `rootAreaIdList` as `Object` and casts each element to `Integer` before calling `createDeviceTree`. I want all of these to lean on the declared generics, not just this one file.

I could also pull `biz` into a local of the concrete interface type, or add a typed getter in the action. Both add code to work around something the type system already handles. The generic base class is the obvious place the code already points to. `CrudAction` is parameterised with the biz interface exactly so subclasses can call it directly. Removing the casts is the smallest change and leaves every call target unchanged.

The edge cases are about compilation and erasure, not runtime logic. I need to confirm that `CrudAction` and `ExportCrudAction` really declare `biz` as the biz type parameter. I also need to confirm that `get` on the base biz returns the entity type parameter. If either is typed more loosely, the cast-free calls won't compile. For `biz.find(...)` assigned to `mapPosList`, I have to check that the return type of `find` is assignable without an unchecked warning turning into a problem. For `rootAreaIdList` in `VidDeviceBiz`, the enhanced for with `Integer` only works if the list is declared with `Integer` elements. After erasure the compiler still inserts the same checkcasts, so runtime behaviour stays the same.

Nothing else in these methods changes. `getById` still parses `id` with `Integer.parseInt` and sets `tempVidChannel` and `editPage`. The name check keeps its lowercase comparison and negated `isExist` logic. `enable` and `disable` still write `retStr` and `msgStr` as they stand, and the map-position code still builds `filterChannelIds` the same way. Other actions extending `CrudAction` with a specific biz probably carry the same casts and may need a look, but they aren't required for this cleanup.

For verification, a clean compile of the touched classes with no new warnings is the main check. Beyond that, tests should pin down that `edit`, `getById`, the name-existence check, `enable`/`disable`, the map-position filter and `getDevInfoById` call the same biz methods and write the same results as before. The same goes for `VidBindChannelAction`'s bound-channel listing and channel check, `VidDeviceAction`'s edit paths, and the device tree built in `VidDeviceBiz` for a few root areas.